The backend test helper has no way to drive the shelf commands (create, delete, rename, add content) and wait for their outcome. These commands report through their own callback interfaces, not through the listeners the helper already records. We want shelf operations covered by the same blocking, assertable tests as the other backend jobs.

Today `Backend.Result<T>` is the one thing tests block on. It implements `BusinessServiceListener` and `BusinessBaseListener<T>`, keeps a `CountDownLatch` plus a volatile failure and value, and is declared final. The shelf commands report through `ShelfCreatedCallback`, `ShelfDeletedCallback`, `ShelfNameUpdatedCallback` and `AddContentToShelfCallback`. Their `onCommandCompleted` takes either a `Shelf` or a boolean, and `onCommandError` takes `ErrorType` varargs. Nothing records these, so a shelf test has nothing to await. I could write a separate latch class for them, but that would copy the await and failure handling. Instead I'll drop `final` from `Result` and add one subclass, `ShelfCall`, that implements all four callbacks. Each callback forwards to `onCallFinished` or `onCallFailed`.

The subclass works on `Object` because the value is a `Shelf` for create or rename and a `Boolean` for delete or add, so tests have to cast. On error I'll build an `AssertionError` from the joined error types, so a failing test shows them. The thing to check is that both `onCommandCompleted` overloads satisfy all four interfaces without clashing. Tests should create a shelf, rename it, add an item and delete it, asserting the awaited value and the server state each time.